The market page in the work tab no longer builds. Its base fragment's hooks and state helpers have new names. The loading-dialog helper now takes a second argument. The WebView app-cache setting it still calls no longer exists in current Android SDKs. The sibling fragments in the work tab are being brought onto the same base API.

This page needs to compile and behave as before. That means:
- the loading dialog appears while the market list loads;
- the "-3010" failure shows the network-error page and other failures show the error state;
- WebView errors map to the same empty, network-error or error states.

Otherwise the work tab cannot ship.

This fragment still overrides `getFragmentTitle` and `initView`. It shows states through `showPageState` and `showEmptyState`, and calls `LoadingDialogUtil.show(activity)` in `onStart`. The base now expects `getPageName` and `initViews`, and exposes `showPage` and `showEmpty`. `EmptyFragment` and `WorkFragment` already move to those names. The loading helper also takes an extra boolean now. I pass `true`. I'm not certain what that flag controls, so its effect on the dialog is worth a look before I assume it matches the old one-argument behaviour.

`initView` also calls `setAppCacheEnabled(true)` on the WebView settings. That method was removed from WebSettings in newer SDKs, so the call must go. Caching is still governed by `setCacheMode(LOAD_DEFAULT)`, which stays. File access stays off and JavaScript stays on.

This is a mechanical rename, not a redesign. I keep every branch as it is:
- msgcode "-3010" still goes to `CampusPage.ERROR_NETWORK`, and everything else goes to `showErrorState`.
- `ERROR_BAD_URL` and `ERROR_UNSUPPORTED_SCHEME` still show empty.
- `ERROR_TIMEOUT` still shows `Page.NETWORK_ERROR`.
- The default case still shows the error state.

I leave `showErrorState` under its current name. `EmptyFragment` and the other fragments don't indicate it was renamed, but I still need to confirm it exists on the base. `getPageName` keeps returning null, as before. I'll also search the rest of the module for remaining callers of the old names.

A test should first confirm the module compiles. Beyond that, it should pin down the state mapping:
- a "-3010" failure lands on the network-error page;
- another failure code lands on the error state;
- each WebView error code reaches the same state it reached before.